On a user's own publish page, when the topic list is short, a "写文章" (write article) footer is expected to show beneath it and open the article editor when tapped. Nothing verifies this today, so a regression that hides the footer or breaks its tap target would go unnoticed. I want a test that locks this behaviour in.

The test class already has a case that reopens ArticlePublishAct from the self-publish list and checks that the draft title "Half done" is restored. Nothing covers the short-list footer. I plan a test that logs in a fresh user with login(kit.server, ...), so the list is probably short or empty. It then builds PersonalPublishAct with that user's userId extra and settles the UI. After that it asserts that the view with ViewIds.fl_footer_content is actually drawn, and that tapRow can find and tap the "写文章" text from the decor view. The last check is that the next started activity, read through shadowOf, is ArticlePublishAct.

I check visibility with drawn and not just findViewById being non-null. The footer is probably in the layout either way, so only "is it drawn" shows it is really visible for a short list. Matching on the visible label through tapRow goes through the path a user would take. The one extra import I need is assertTrue. The production code itself stays as it is, and no other file is involved.